BaseAppViewModel is built on the project's own base view-model class and disposable container, not on the standard Android ViewModel and RxJava types. It should use the standard types directly. That gives consistent lifecycle and subscription handling and means one fewer in-house abstraction to maintain.

BaseAppViewModel currently extends BaseViewModel4. It creates a CompositeDisposable2 in its constructor and exposes it as the public field disposables. Both types are the project's own, and what they do is unclear from here. BaseViewModel3 has the same shape, so I will switch it the same way. BaseAppViewModel's constructor already passes the Application to super, so extending androidx's AndroidViewModel needs no other constructor change. The LiveEvent fields stay as they are.

The main risk is behaviour that the in-house classes gave for free. BaseViewModel4 probably hooked onCleared, possibly to dispose the container, and CompositeDisposable2 may have extra methods that subclasses call. I need to check every subclass and every call site that uses disposables. Where they relied on automatic disposal, onCleared should now call disposables.clear(). A test should confirm that subscriptions added to disposables are disposed once the view model is cleared. Any callers using methods that only CompositeDisposable2 had will not compile and must be updated.